The list adapters use local variable names that say nothing about what they hold. In Headeradapter, the header text is called `datas` and the chapters collected under it are called `pp`. This makes the grouping logic hard to follow when reading or changing it. I want these locals, and similar ones in the other adapters, to have descriptive names. Behaviour must stay exactly the same.

In getView, Headeradapter reads the header string for the row into `datas`. It sets that string on Holder.name and logs it under "LAST2". It then fills a list `pp` with every Chapterdata whose descname exactly equals data.get(position). The source is the study chapter collection when choosedtype equals "study", and Global.chapterexamdata otherwise. Either way, `pp` goes to a new Studyadapter before setdynamicheight runs on Holder.headerlist. Neither name tells the reader that one is a header label and the other is the chapters grouped under it. The same vague naming shows up across the sibling adapters (`sum`, `inn`, `list`, `intent2`, `path1`), so I'm handling them in one sweep.

I rename `datas` to `header` and `pp` to `chapters`. I'm leaving the two loops as they are: they still compare against data.get(position) and not the new local, and they are still duplicated. Merging the branches or reusing the local would be a logic change, and this pass should change names only. All renames are method-local, so nothing outside getView depends on them. The log tag and text stay identical. The one thing to check is that every use inside both branches is renamed, so nothing still refers to `pp`. A build plus a quick look at the study and exam chapter lists should confirm identical grouping. There is no new behaviour for a test to pin down.